In FormFragment's onOptionsItemSelected, the local result variable is named R. That hides Android's generated R class inside the method and is easy to mistake for it, especially beside android.R.id.home. The variable should get a clear, descriptive name so the method reads plainly. Menu handling behaviour must not change.

onOptionsItemSelected keeps a nullable Boolean called R. It is set to true for the home item, for any item in group 1000 (running the matching customMenuItemsActions runnable if one exists), and for the four standard items in group 100: save, clear, submit and reset. If it is still null at the end, the method falls back to super.onOptionsItemSelected(item). The problem is the name. R is the generated resource class, and the method also refers to android.R.id.home, so a reader can take R for the resource class. Any later unqualified use of R.id inside this method would also resolve to the local variable and fail to compile.

I will rename the variable to handled, which says what it tracks. I am keeping it a nullable Boolean and keeping the ternary exactly as it is. Switching to a primitive boolean or returning early would be tidier, but that is a structural change and this should be a pure rename. No other file is involved. Because behaviour stays the same, existing tests should still pass. A test could confirm that each standard item, custom item and home returns true, and that an unknown item falls through to super.